Several fields in the app carry misspelled or garbled names. In the student-add screen the selected department is stored in a field spelled departMentID. The same spelling appears in the make-up class screen. Elsewhere there are mData where a date is meant, cell.mounth, mTimeOncClickListener, mListViewView and mPullDownlickListener. These names make the code harder to read and search, and they invite copy-paste of the wrong spelling. Please give these fields clear, correctly spelled names across the affected classes. Behaviour must not change at all: the same values should be validated and sent to the server under the same request parameters.

In this activity the chosen department lives in a private int named departMentID. It starts at -1, which the comment says means "not chosen yet". When meData holds exactly one department, onCreate preselects it. The submit handler shows the dialog "请选择分馆" while the field is still -1. The selection dialog's onClick sets it from departments.get(which).department_id. The background task appends it as "department_id=" + departMentID in both request branches: the Tools.getDate call when there is no file, and the Tools.uploadFile call when there is one. Nothing is wrong at runtime. The only problem is the odd capital M, which makes the name read like "depart ment" and sits badly next to the conventional spelling.

I'm renaming the field to departmentID. It is private and only used inside this class, so the rename stays local. I'll change every reference here: the declaration, the preselection in onCreate, the -1 check at submit, both request-building branches and the dialog callback. The obvious alternative would be to align it with its neighbour course_id, using snake_case like department_id. I'm not doing that. MakeUpAddActivity gets the same camel-case fix, and keeping both activities on one spelling is the point. A broader style overhaul can come separately.

The important edge is that the server-facing strings must not change. The query key "department_id=" here and "departmentID=" in the make-up screen are parameter names the backend expects. Only the Java identifier after the + changes. The user-visible dialog text and the -1 sentinel also stay as they are. The other renames in this batch follow the same rule. In the two schedule adapters, Holder.mData, mDataMD and mDataHM become date-based names. The calendar code reads cell.mounth, so wherever the Cell class declares that field probably needs a look so its declaration is renamed too. Otherwise the calendar code won't compile.

There is no new behaviour to test, so the real check is that the project compiles with no stale references to the old names. A grep for departMentID, mounth, Oncclick-style spellings, mListViewView and mPullDownlickListener should come back empty. A useful regression test would capture the outgoing parameters from this screen for both the no-file and file-upload paths. It would assert that department_id still carries the selected department, or the single preselected one. It would also confirm submit is still refused with the same message while no department is chosen.